The header row and its text column in the time-slot reservation screen get their alignments from a project-local holder, `Alignments.Defaults`, typed as `AlignmentKinds.Vertical`. Other screens do the same under different names and types. This keeps the screen tied to a private wrapper instead of the standard Compose `Alignment` API, and the layout code is harder to read and maintain. The wanted outcome is for the header row to center its children vertically and for its weighted column to align children to the start using standard Compose alignments, so that layout behaves the same as it does today.

Today the header row builds its measure policy with `RowKt.rowMeasurePolicy(ArrangementHolder.start, centerVertically, composerImpl, 48)`. Here `centerVertically` comes from `Alignments.Defaults.centerVertically` and is typed as `AlignmentKinds.Vertical`. The inner column, which fills the row's remaining width through weight 1.0F, uses `Alignments.Defaults.start`. Other screens reach into the same holder under different field names, such as `startHorizontally` and `topVertically` in the order screen, and sometimes under other types, such as `BiasAlignment.Vertical`. That points to a leaky wrapper rather than one clear source.

I want the standard `androidx.compose.ui.Alignment` companion instead: `Alignment.Companion.getCenterVertically()` for the row and `Alignment.Companion.getStart()` for the column. The local variable becomes `Alignment.Vertical`, which is what `rowMeasurePolicy` takes as its vertical alignment. In this file that means adding the `Alignment` import. `ArrangementHolder` stays as it is, because this change is only about alignment. Swapping to other custom holders would only move the problem around. The Compose companion getters return the stock centered and start alignments, so the measurement should not change.

Sibling files need the same treatment. The payment file also drops its `Alignments` import, and the payment and checkout files retype their policies as `MeasurePolicy`. Whether any `Alignments` users remain elsewhere still needs a look before the holder can go. A test should render the homepage header (tag "homepageHeader") and check that the children stay vertically centered and the column content stays start-aligned, both in LTR and in RTL, where start mirrors.